The stream-related protocol types AIGCFlow, AigcData, HistoryProcessInfo, EffectItem and AIEffect are moving out of com.bytedance.dreamina.protocol.api into their own package, com.bytedance.dreamina.streamprotocol. Every consumer, including this record/draft pairing file, should refer to them at the new location so the project builds and the module boundary stays clean.

This file imports AIGCFlow, AigcData and HistoryProcessInfo from com.bytedance.dreamina.protocol.api. It uses them to pair server AigcData with its DADraft and to build a statusModel when one is null. Those types are being relocated to com.bytedance.dreamina.streamprotocol. Once they are gone from protocol.api, these imports no longer resolve. The same applies across generateimpl, albumapi, database helpers and entities, the image detail preview, and menu state. The file that stays in protocol.api now imports AigcData from streamprotocol itself.

I could leave typealiases in protocol.api to keep the old imports compiling, but that blurs which package owns the types, so I'm just changing the imports. No behaviour should change, only where the symbols resolve. Anything serialized by Gson, or stored through the database entity, probably depends on field names rather than package names, but that still needs a look. The check here is a full compile with no references to the old paths left, and the existing record and draft tests passing unchanged.